Three of the cooperative (koperasi) forms in blocks 2 and 3 need reliable behaviour when opened fresh, saved and reopened, and the tests should hold them to it. A newly opened general-data form (block 2a) should start with every text and picker field blank. In block 2b, choosing the "other" business field and typing a description should keep that description: on reopening, its input should be visible and filled. In block 3c, saving without answering the direct-meeting and online-registration questions should store a defined default. Changing the meeting answer on an existing record should also persist. Surveyors depend on this data surviving edits.

Right now the block 2a test only checks that saving an empty form raises the "Kegiatan Utama belum diisi" toast. Nothing checks that the fields start empty, so stale or placeholder values could slip into a new record without any test failing. I want one assertion on entry that the nine fields are all empty strings: tvKbli, etNamaKopSekunder, tvIdJenisKopSekunder, etTeksJenisKopSekunderLain, the two legal-entity numbers, etNpwpKoperasi, etNomorIndukKoperasi and tvIdGradeSertifikat. Listing them and mapping through text keeps any failure readable in a single comparison.

In block 2b the loop picks index 0 for every dropdown, so the free-text "other" path for lapangan usaha is never exercised. I'll turn the loop into view-and-index pairs and pick 5 for tvIdLapanganUsaha. That is probably the "other" entry, since it reveals etTeksLapanganUsahaLain. Then I type "Peternakan". After reopening, the test should assert that llTeksLapanganUsahaLain is shown and that it still holds "Peternakan". The edge case is the reload itself. The container has to become visible again from the stored selection, not only from a live click, or the text would be saved but hidden. If the form doesn't already restore visibility on load, the activity will need to do that too.

Block 3c currently picks both isRapatLangsung and isPendaftaranOnline explicitly, which hides what happens when a user leaves them untouched. I'll drop those picks and read the saved row straight from api.getKBlock3ca. The assertion is that both fields are stored as "2". That looks like the coded value behind "Offline/Luring", and probably for the meeting question as well. Checking the stored row is stricter than checking the label on screen, because a label can look right while the stored value is null. The reopened form should still show "Offline/Luring" for registration.

The test also has to cover editing an existing record. It reopens block 3c, picks index 0 for the meeting question and saves again. Opening it once more must show "Langsung". That checks that an update overwrites the earlier default rather than being ignored or duplicated. If the save path only inserts, this is where it will break.

All of this stays inside the existing helpers (open, pick, save, ticked, text), so no new test infrastructure is needed. Any production changes this needs, such as defaulting the two 3c flags, restoring the lapangan-usaha-lain container, or clearing 2a on a fresh open, belong in the activities themselves. I'll confirm those against the tests rather than assume the current code already behaves this way.